The download client's model classes expose builder-style methods and setters that the application never calls. DownloadFile, for instance, can have its file name, size, checksum and URL rewritten after it is read from the server. The model should only be readable, so that the file list stays exactly as the server sent it and the client carries no unused API.

DownloadFile has getters for fileName, fileSize, md5Checksum and url. Next to them are fluent methods (fileName, fileSize, md5Checksum, url) and setters (setFileName, setFileSize, setMd5Checksum). As far as I can tell, the only caller of any of these is DeviceUpdaterTest. It fetches the file list and calls setMd5Checksum on the navigation.dat entry to force a checksum mismatch. Nothing in the application builds a DownloadFile by hand. Instances are probably only filled by JSON deserialization, which I still need to confirm can set the fields without setters. I am removing the mutators and keeping the getters and their annotations.

That test then needs another way to produce a mismatch. Instead of editing the model, I'll flip one bit of the served navigation.dat after the file list has been fetched. Every download then fails verification, just as a wrong checksum would. This is closer to a real failure, and the test should still check that navigation.dat is downloaded again and then rejected. I am trimming DownloadInfo, DisplayName and Metadata the same way. Any test that built models through setters, such as LocalCacheServiceTest with Product, has to read them from JSON instead.